The Result factory functions success, error and loading return Result<T?> instead of Result<T>. Because of this, a use case or repository cannot hand its result back as a plain Result of its declared type. Callers that expect, say, Result<ValidationResult> get a nullable type argument that doesn't fit. The factories should produce the type the caller actually asks for.

Right now success, error and loading in the Factory companion all declare Result<T?> as their return type. The data class already stores data as T?, so the nullability is counted twice. A function declared to return Result<ValidationResult> or Result<ProductsForImage> can't return Result.success(x) or Result.error<ProductsForImage>(...) without a mismatch, because Result<T?> is not a Result<T>. The fix is to make each factory return Result<T>. The bodies stay the same, since the constructor already takes a nullable data. I'm not adding casts at the call sites, because that would spread the problem around.

Callers that genuinely want a nullable payload can still set T to a nullable type explicitly. Any call site that relied on the old inferred Result<X?> probably needs a look, because inference will now give Result<X> and may clash with declared nullable types. A test should check that Result.success(value) type-checks as Result<T>. It should also check that error and loading with the default null data still give the status ERROR or LOADING with null data.